LogUtils' logInfo and logError forward to a class named i.n.a.b, whose purpose is unclear from its name. They should log through the Logger library directly and be callable statically, like the ToastUtils helpers, without going through LogUtils.INSTANCE.

Today logInfo and logError are final instance methods, so callers have to reach them through LogUtils.INSTANCE. They hand the message and a copy of the varargs to i.n.a.b.a and i.n.a.b.b, and nothing in the code says what those are. I intend these as the info and error calls of com.orhanobut.logger's Logger, so I will call Logger.i and Logger.e by name. I will keep the Arrays.copyOf step, because its comment says it stops the logger from changing the caller's array.

I am making both methods static so they match ToastUtils, which is getting the same treatment. I will keep INSTANCE. Java still compiles LogUtils.INSTANCE.logInfo(...), but those call sites should probably move to the static form, and that needs a look. The build also has to have the Logger dependency. A test should check three things: logInfo reaches Logger.i and logError reaches Logger.e, both with the same message and arguments, and the caller's array is left unchanged afterwards.